The logout screen watches its phone-number event through a separate observer class from the `handlers` package. Other screens already use the shared observer dispatcher. Move this screen onto that same dispatcher so that observer callbacks go through one consistent mechanism, keeping the event id, and the phone number should still be handled as before.

Right now `LogoutActivity.initViewObservable` attaches `mViewModel.getmPhoneNumberEvent()` to a `handlers.StateObserver` built with the activity and case id 11. Several sibling screens, such as BindBankActivity and QueryAliActivity, and the base activity's init-view event are moving to `app.callbacks3.ObserverDispatcher` with their existing ids. Leaving this one on `StateObserver` would keep an outlier path alive. The simplest fix is to swap the import and construct `ObserverDispatcher(this, 11)`, keeping the id the same.

This only works if the dispatcher's switch has a case 11 that does what `StateObserver` did for this activity. I still need to check that, and check that no other case number collides with it. `StateObserver` may be removable once its remaining callers have migrated, but that needs a look. A test should emit a phone number on the event and assert that the logout screen reacts exactly as it did before.